Site configs spread text cleanup for content pages across several fixed steps (before, after, body, bodyFilter), and other sections do the same. They all just run regex templates in order. I want one ordered `filter` list per section, so configs are simpler to write and read.

Today `ParserContent.parse` runs `cfg.before`, `cfg.after` and `cfg.body` through `Parser.templateReplace` one after another. Then it loops over `cfg.bodyFilter`, replacing `__BOOK_TITLE__` in each filter's pattern and replacement first. Each fixed slot is just one more regex template in a sequence, so a single ordered list covers all of them. The chapter and chapter-group parsers have the same layout. The content section's next-page handling already reads its own filter list. So I am collapsing all of these into `filter` on each section config. Configs that use before, after or body need their templates moved into `filter`, in that same order, to keep their behaviour.

Parser is gaining a list overload that takes an env map. I could pass the book title through it. But I still need to check that `replacingEnv` substitutes in the pattern as well as in the replacement, so for now I keep the explicit per-filter title substitution loop, which does both. A test should check three things: filters run in list order, `__BOOK_TITLE__` is replaced in both pattern and replacement, and a filter with no match or a bad pattern leaves the text unchanged.